The web view setup in MainActivity passes a bare 0 as the background colour. A reader has to know that 0 means fully transparent. Other code in the project is dropping similar magic numbers and literal strings for named platform constants. This spot should read the same way, with behaviour unchanged.

Right now initWebView finds the X5WebView in the layout and calls setBackgroundColor(0). It then sets the background alpha to 1 and attaches the JavaScriptObject interface. The 0 is a packed ARGB int with every channel at zero, so it is fully transparent black. That is what Color.TRANSPARENT is defined as, so using the constant changes nothing at runtime. It only states the intent. This matches the related cleanups: Intent.ACTION_VIEW in place of the action string, ValueAnimator.INFINITE in place of -1, and Context.MODE_PRIVATE in place of 0.

I need an android.graphics.Color import in the activity for this. I'm leaving the later background?.alpha = 1 line alone. It is odd after a transparent colour, but changing it would be a separate behaviour question. There is no logic to test here. The only check is that the web view still draws with a transparent background, as it did before.